The landscape run harness loads a landscape, drives a few frames and prints the display tree. It gives no way to choose the hour, so sun and moon placement cannot be checked at night or in the morning. It also cannot exercise Amélie clouds across a screen rotation, and it does not report where the land, sun and moon end up on the stage. We want to set the local hour, and optionally spawn Amélie clouds in every cloud and then turn the screen. The output should then show the view's bounds, the sun and moon positions and whether each is visible, the projector's horizon and vanishing point, and the pumpkins' depths. This makes layout and sky placement problems visible from a single run.

Today the harness sets up the host and the landscape, turns on play, invalidates the context and idles for the requested number of frames. It then prints the frame and draw-call counts, the preload result and the stage dump, plus sound state for ocean landscapes. The moment is left at whatever hour it starts with, so I cannot look at the moon or at a dawn sun. Nothing reports where the fitted land or the sky bodies lie in stage coordinates. That matters now that the landscape view's layout scales the land container to fit the viewport and computes the global horizon through it.

For the hour I want to mimic the app's hour swipe rather than poke the sky directly. That means context.moment.setLocalRealHour, then momentModel.apply, then context.apply, before the frames run. This order matches what the landscape test does for the sun and moon test, and the harness and the test then see the same behaviour. I read run.hour as a float so fractional hours work. For the Amélie option I need the sky view from landscape.view.skyPart, which may be null for landscapes without a classic sky, so everything sky-related is guarded. I call cumulus.amelie.spawnInAll, idle, swap the host's width and height to simulate the turn, and idle again. The test asserts that the field respawns its clouds and keeps the Amélie clouds attached, and the harness lets me look at that by eye.

For reporting I lean on StageRun helpers: viewBounds for the landscape view, and all to collect display objects, filtered to Pumpkin so I can print each one's worldZ. Sun and moon positions come from the centre of each box's quad, mapped to global coordinates with localToGlobal. That is the same measure the test compares against the sky model's findSunPoint and findMoonPoint. I also print the hour actually reached, so I can confirm the swipe took effect. For each box I note "hidden" when its quad is not visible, since the moon is expected to be hidden at noon. The projector's horizonY and vanishingX get printed because doLayout now derives them from the fitted land. When there are no pumpkins that suffix is left off. The KDoc should document run.hour and run.amelie and what the harness now prints.

The harness needs imports for Point and Pumpkin. I should check that StageRun.viewBounds and StageRun.all exist with those shapes alongside rect and bounds. The real assertions belong in the landscape test, which checks that the sun moves right and up from morning to noon and agrees with the model's sun point and size. It also checks that every registry landscape lies whole in the viewport and is fitted to its width or height.